In FOtaMgr, the command that starts the ZK OTA upgrade is stored in a local called `d` before it is sent to the device, in two places. The name says nothing about what the value is. The variable should have a descriptive name so the OTA start flow is easier to read and maintain.

FOtaMgr builds the ZK OTA start command in two spots. One is the callback path that runs when `analyzeByte11().isOta()` is true. The other is `preStart()`. Each time it calls `BleOrderManager.getWatchService().startZkOta()`, keeps the result in a local named `d`, and passes it to `ServiceManager.getDeviceService().sendData`. The single-letter name hides that this is an order or command, which is the term the `BleOrderManager` naming already uses. So `order` is the natural replacement.

This is a pure rename of two locals. Behaviour, including the order of calls and the following `AutoConnect.getInstance().addScanCount()`, stays the same. I am leaving the stray trailing semicolons and the odd indentation in `preStart` as they are, to keep the change minimal. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. A compile and a quick OTA smoke run are enough.